Deleting a goal from the add/edit goal screen is broken because the delete action reaches the goals database reference through the `GoalsRepo` class itself, and the class does not offer that. Deleting should remove the goal's node under the signed-in user's goals and still notify listeners.

Right now `DeleteGoalAction` calls `GoalsRepo.goalsReference()` as if it were static. In `GoalsRepo` the only lookup for the goals node is `goalsRef()`, a private instance function returning `FirebaseManager.getUserChildRef("goals")`. So the call has nothing to resolve to. The action already holds `vm.goalsRepo` in `repo` to loop over its listeners. I'd rather make `goalsRef()` public and call `repo.goalsRef()` than add a companion accessor. A companion would create a second way to reach the same node, and using the one repo instance keeps the write and the notifications together. Making it public lets me drop the `GoalsRepo` import here.

`SetupGoalCreationJob` uses the same static form, `GoalsRepo.goalsRef()`. It has to move to `viewModel.goalsRepo.goalsRef()` and take the new key from `push()`. Other callers probably need the same check.

When `goalsRef()` returns null, the null-safe chain skips the write, but listeners are still told the goal was removed. That part doesn't change. A test should check that deleting sets null at the goal's id under the user's goals reference, and that each listener gets `onGoalRemoved` with the goal and the event list name.